The test classes each clear the default EventBus themselves, and some also reset GPSWatcher's pending LiveData state. Every suite needs this isolation, and it is easy to miss in a new one. The shared test base should give every test a fresh bus and cleared process-wide LiveData.

Right now DriverTest, VehicleTest and WaybillTest each use reflection in their own setup to null out EventBus's defaultInstance. WaybillTest also resets mPendingData on GPSWatcher.gpsSwitch. Meanwhile AppTest's @Before already clears the pending value of IUser.userOb. The cause is the same in every case: process-wide singletons outlive Robolectric's per-test looper. A postValue whose delivery was dropped stays pending and swallows every later one. Fragments left open by earlier tests stay registered on the old bus, so they react to events like this test's SaveDriverEvent. Copying the same fix into each suite spreads it thin, and a new suite could forget it.

So I move both resets into AppTest. It clears mPendingData to NOT_SET for both userOb and gpsSwitch in one loop, then nulls defaultInstance. Then I drop the per-class copies and their now-unused EventBus, LiveData and GPSWatcher imports. DriverTest's FileProvider cache clearing is different and stays where it is. VehicleTest and WaybillTest have their own setup, and AppTest's @Before probably runs before it. Still, I should check that nothing in a subclass posts to the bus before the base reset. A good test opens a screen in one test and checks that it does not react to events from the next.